The app component does not supply the summary screen's view model the way it already supplies the bills, call-me and staff ones, so the summary screen cannot get its view model through dependency injection. The component should provide the summary view model, along with the repository and interactor behind it, so the screen can be opened like the others.

Today DaggerAppComponent keeps provider fields for view models such as BillsViewModel and CallMeViewModel, and for StaffRepositoryImpl. It already imports SummaryRepositoryImpl, SummaryRepositoryImpl_Factory, SummaryInteractor_Factory, SummaryViewModel and SummaryViewModel_Factory, but it has no provider fields for the summary chain, so nothing holds the summary pieces. I want to follow the existing pattern: one Provider field each for SummaryRepositoryImpl, SummaryInteractor and SummaryViewModel. That means importing the SummaryInteractor type itself, not just its factory. Keeping separate providers, rather than building the view model inline, matches how the staff and bills chains look and keeps the repository instance handling consistent.

The fields alone do nothing. I still need to create them in the component's initialization from their factories, with the repository feeding the interactor and the interactor feeding the view model. I also need to check that SummaryViewModel is registered wherever the other view models are looked up. Whatever the repository depends on still needs a look. A test should pin down that the component hands out a working SummaryViewModel.